Error codes across the MFT API are passed to MftUnitedApiException as bare string literals such as "40002" and "10002". Nothing says what each number means, and the same code has to be typed correctly in many places. Throw sites should use named error codes from one shared place, so intent is readable and typos are caught.

In TransferClientFactory, two failures throw with magic strings. A null or empty factoryClassName throws with "40002". Any exception while loading the factory class is caught and rethrown with "10002". A reader has to look up what those numbers mean, and a mistyped code would compile without complaint. I want these two throws to use the shared MftUnitedApiErrorCode constants instead, ERR_FACTORY_LOAD_ERROR and ERR_CLASSLOAD_ERROR. That needs a new import in this file. The sibling classes (AxwayTransferExecutor, TransferAsynExecutor, AxwayTransferApiImpl and the script classes) get the same treatment for their own codes.

The constants have to keep their original string values, or callers matching on codes will break. So I still need to check that ERR_FACTORY_LOAD_ERROR is "40002" and ERR_CLASSLOAD_ERROR is "10002". Behavior should not change otherwise. The null/empty check stays as it is, and the catch still swallows the original exception without chaining it. A test should pin down that an empty or null class name yields code 40002 and that a bogus class name yields 10002.